Cancelling a medication reminder (type 7) through the shared alarm-cancel helper does not work. The helper always joins the type and id into one request code, but medication alarms are scheduled with the id as is. This cancels the wrong alarm, or throws when the id is negative. The helper should cancel medication reminders the same way they are scheduled.

cancelAlarm builds its request code by joining the type and the child id as strings and parsing the result, so type 1 with child 42 becomes 142. That mirrors how scheduleAlarm names most alarms. For type 7, though, scheduleAlarm uses the given id directly. The medication path passes notificationId, a UUID-derived hashCode plus the record id. That value is often negative or large, so the joined string either names a different PendingIntent or fails to parse. This is probably why the medication code currently skips the helper and builds its own cancel PendingIntent inline with notificationId as the request code.

I'll make cancelAlarm special-case type 7 and use the id as is, cast to int. Then the medication path can call cancelAlarm(context, 7, notificationId) and drop its inline duplicate, so there is one place that must agree with scheduleAlarm. The inline version passed FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I still need to check that the helper's flags find the same PendingIntent. A test should schedule and then cancel a type 7 alarm with a negative id, and confirm that no exception is thrown and the alarm is gone. It should also check that the other types still use the joined code.